When the device is rotated while a chat conversation is open, the conversation screen comes back with the conversation shown more than once. It should reappear after a configuration change exactly as before, with a single conversation. Otherwise duplicated content and doubled work follow every rotation.

ChatConversationActivity's onCreate sets the content view through DataBindingUtil and then calls showConversationFragment every time. On a configuration change the FragmentManager restores the fragments it already had, and then onCreate adds a fresh ChatConversationFragment on top. That probably leaves two conversation fragments attached, which matches the duplicate conversation after turning the device. The fix is to add the fragment only when savedInstanceState is null and let the system restore it otherwise. A lookup by tag in the FragmentManager would also work, but the saved-state check is the standard pattern and is simpler. Binding assignment must stay before it, since setupToolbar in onResume reads binding.

The test in ChatScreensTest already checks that "hi alice" appears once. I extend it to recreate the activity, wait for the message to show again, and count the ChatConversationFragment instances among getSupportFragmentManager().getFragments(). The count must be exactly 1. I do this before the existing pause/stop/destroy.